The server now sends a `lottery_info` object with each note in the feed, but the note feed model drops it, so the client cannot tell which notes carry a lottery. The feed should keep this data so lottery notes can be shown and handled. Notes without the key must still parse as they do today.

`NoteFeed` maps feed JSON through `@SerializedName` fields, and its last constructor parameter today is `videoEvent`. Because no field is bound to `lottery_info`, Gson probably just skips that key, so the data is lost at parse time. The smallest fix is a nullable `lotteryResponse` field, typed as the existing `LotteryResponse`, with its serialized name set to `lottery_info`. I put it at the end of the constructor with a default of `null` so that existing positional calls still compile and notes without a lottery stay null. I prefer this to a separate per-note lottery request, which would add round trips, and to a raw JSON holder, which would push parsing out to every caller.

`NoteFeed` is `Parcelable`, so I still need to check how its parceling is written. If it is hand-written, the new field has to be written and read at the same point in the order, and `LotteryResponse` must itself be parcelable. Otherwise the lottery data disappears whenever a note is passed between screens. Tests should parse a note with and without `lottery_info`, and should round-trip a note carrying lottery data through a `Parcel` to check that nothing shifts.